Only the data-layer tests reset the cached DbHelper before each run. Tests that launch the main activity through the shared test host can inherit a database left over from an earlier test in the same JVM. Every test should begin like a first install on a new device, with the bundled database copied fresh.

Right now DataLayerTest's @Before method reaches into DbHelper's private static `_instance` by reflection, closes it if it is set, and nulls it out, so the next access copies mfp.db again. That reset lives only in this test class. AppHost.startMain, which other tests probably use to boot MainActivity, does nothing of the kind. Because each test gets its own files while the singleton outlives it in the JVM, those tests can keep a helper bound to a stale context or database.

I'll move the reflective reset into AppHost as a public freshInstall() that wraps ReflectiveOperationException in a RuntimeException. startMain will call it first, and DataLayerTest's setup will simply call it. That leaves a single copy of the reflection, and firstRun no longer needs `throws Exception` or the Field import. A null instance must still be handled, since it is on the first test. A test should pin down that a change made to the database in one test is gone in the next, whether that test starts through startMain or through the data layer directly.